Motion monitoring can misbehave in two ways. If the monitor shuts down while the sampling rate drops and triggers throttling, the accelerometer listener can be registered again after shutdown has unregistered it, so sensor events keep arriving into state that is being released. Separately, when samples are more than about two seconds apart, the time since the last update is computed wrongly and the update is skipped or miscalculated. Shutdown should reliably stop sensor delivery for good, and long gaps between updates should be handled correctly.

During shutdown the code reads sensorManager and sensorListener and unregisters the listener, but it holds no lock and leaves sensorListener set. The throttling path, running on the sensor side when the rate falls below lowRate, unregisters and then re-registers at 10000 by reading MotionMonitor.this.sensorManager and sensorListener again instead of using the locals it just checked. If shutdown runs between those steps, throttling re-registers a listener that shutdown believes is gone, and the sensor keeps feeding things shutdown then releases.

I'll have both paths lock on the MotionMonitor instance. Shutdown will unregister and then set sensorListener to null inside that block. Throttling will check and re-register inside the same block, using its local sensorManager and listener. That way, once shutdown finishes, throttling sees a null listener and does nothing. Locking just these short regions is enough, and the monitor is probably the natural lock object here. I still need to check whether other code reads sensorListener and now has to handle it being null.

The elapsed time is a difference of nanosecond timestamps cast to int. A 32-bit signed int overflows a little past two seconds, so a longer gap wraps. It can turn negative and fail the elapsed > 0 check, or turn into a wrong small positive number. Keeping it as a long fixes this. Whatever later uses elapsed needs a look to confirm it accepts a long. Tests should cover a gap longer than the int range being treated as positive and computed correctly, and shutdown racing with throttling never leaving a listener registered.